The detail screen's setup code looks up the episodes grid twice, and the first-load adapter branch keeps a throwaway local variable. I want this cleaned up so the grid is bound once and the adapter code is easier to read, with no change in behaviour.

Right now the setup path assigns holder.gvEpisodes from findViewById(R.id.gvEpisodes) just before attaching the OnTouchListener. As far as I can tell, the field is already bound earlier in the same initialisation, so this second lookup only repeats work and suggests the view might differ. I'll drop it and keep the earlier binding. Before I do, I need to confirm that holder.gvEpisodes is really assigned before setOnTouchListener runs on every path into this method. If it isn't, the listener call throws a NullPointerException. That is the one risk in this change.

In the adapter branch, when adapter is null, the code builds a VgoEpisodesGridViewAdapter over lstFile from 0 to lstFile.size() and holds it in a local that is used only once. I'll pass it straight to setAdapter. The else branch, which resets the existing adapter in place, stays as it is. A quick manual check should cover this: open a multi-content detail, make sure the episode grid fills on the first load and still scrolls and takes touches, and then reload to exercise the reuse path.